The test suite has two separate helpers that do the same job: put a BIOS and a game on disk, open the library, start the game and wait until the emulator core is running. One lives in the game-screen tests and one in the emulator tests. They have already drifted apart, since only one of them passes the English title. The update tests reach into the game-screen test class to borrow its copy. We want one shared way to start a game and close the library, used by every test that needs it, so setup fixes happen in one place.

Right now GameScreenTest holds a static ActivityController<MainActivity> named library and a public static launchGame(). That method starts the AppHost server, grants device permissions and gives the installed package a signature. It writes a 4096-byte SCPH-70012.bin and a game.iso with a BOOT2 line into a temp directory, sets the BIOS path through AppUtils2, and builds MainActivity. It then calls startGame with a bundle holding the serial SLUS-20312 and the title "Game X", starts the next activity through AppHost, waits up to 3000 ms for isEmuRunning, and then settles for another 2000 ms. Its @After closeLibrary pauses, stops and destroys the controller. EmuGameTest has its own package-private launchGame and closeLibraryScreen on its own static main controller, doing close to the same setup. UpdateTest makes a throwaway GameScreenTest instance just to call closeLibrary, and it calls GameScreenTest.launchGame.

The need comes from duplication that has already drifted. The EmuGameTest copy does not put titleEN in the bundle, so a game started from there has no English title. Two static controllers also mean a test that launches through one helper and tears down through the other would leave MainActivity alive. UpdateTest depends on a media-package test class, which is an odd way to couple things.

I'll keep EmuGameTest as the single home. It sits in the emu package next to EmuActivity, it already has the helper pair, and its launchGame asserts that the started intent is not null, which fails more clearly than the GameScreenTest version does. I'll make launchGame and closeLibraryScreen public so the media and update packages can call them. I'll add titleEN "Game X" to its bundle so GameScreenTest loses nothing it relied on. The other choice would be to keep GameScreenTest's copy and delete EmuGameTest's. That would leave the emulator tests depending on a media test class, which is backwards.

In GameScreenTest I'll delete launchGame and the library field. closeLibrary will just call EmuGameTest.closeLibraryScreen(), and both tests will call EmuGameTest.launchGame(). Imports that only served the old helper can go: Context, Signature, Bundle, MainActivity, Robolectric, ActivityController, StandardCharsets, Files and AppUtils2. UpdateTest's @After and its retiredSaveStateInGameDownloadsUpdate switch to EmuGameTest as well, and its GameScreenTest import is replaced.

The edge cases are in the timing and the teardown. The old helper settled an extra 2000 ms after the core was running. I need to check that EmuGameTest's launchGame waits on isEmuRunning in a similar way, so that GameScreenTest's ad-manager and screenshot tests don't start before the emulator is ready. coinGateWithNoAdLetsTheGameGoOn asserts that emu.adManager is not null, so it probably needs that startup to be finished. closeLibraryScreen already guards against null and resets main, so calling it from several @After methods, or after a test that never launched, is harmless. Because the controller is static, teardown has to run in every class that launches. Each caller keeps its own @After for that reason.

No new test is needed. The existing ones pin the behaviour down. GameScreenTest's coin gate and screenshot tests, EmuGameTest's own tests and UpdateTest's retired save-state test should all pass through the shared launcher. Any test that reads the game title on the emulator screen will confirm that titleEN now comes through.